The two tests in the account dialogs UI test class each repeat the same setup: install the software key store, initialise WorkManager, register a diver, build a SettingsViewModel and show SettingsScreen. The copies have already drifted, since the risk-factor test never waits for the UI to go idle before it starts interacting. I want one shared setup so that both tests start from the same settled settings screen and new tests stay short.

Today changePasswordFromTheAccountSection installs SoftwareAndroidKeyStore, takes the application from the activity, calls initWorkManager and, probably like its sibling, registers "diver@example.com" and builds a SettingsViewModel before setting SettingsScreen as the content on the UI thread. It then calls rule.waitForIdle(). riskFactorEditsAfterASaveCanBeSavedAgain copies all of that except the waitForIdle, and goes straight to scrolling to "Risk Factors". That missing wait is exactly the kind of drift duplication invites. The risk-factor test also needs the Application later, so the shared helper has to hand it back.

I'll pull the setup into a private showSettings() that does the whole sequence, including waitForIdle, and returns the Application. The password test ignores the return value, and the risk-factor test keeps it as app. I prefer a plain helper that returns a value to a JUnit @Before. With @Before, the Application would have to live in a field, and the setup would be hidden from tests added later that might want a different screen. This differs from the helper style I'm using in MyDivesTest, where the helper takes the test steps as a lambda and returns nothing. The only behaviour change is that the risk-factor test now waits for idle first, which should make it steadier. No assertions change, so both tests should still pin down the same dialog and save flows.